The image grid adapter stores its thumbnail resource ids in a field whose name carries a typo. It reads as "Isds" where "Ids" is meant. The name shows up wherever the adapter builds its item arrays, in getCount, and in getView. Anyone reading or searching the code stumbles over it, and it looks like a different concept from the ids it actually holds. I'd like the field spelled correctly everywhere in the adapter, with no change at all to how the grid fills, counts or displays images. This is part of a wider cleanup of misspelled and meaningless names across the app.

ImageAdapter keeps an Integer array, mThumbIsds, holding drawable resource ids looked up by name with getIdentifier. It builds that array in one of two ways. When totalImages is a multiple of 5 it allocates exactly totalImages slots. Otherwise it allocates no_of_Rows * 5 + 5 slots, fills the full rows, pads with a placeholder id (with "s" in the matching audios entry) and then places the last row's items. getCount returns the array's length, and getView passes the entry at the requested position to setImageResource. The only problem is the name. "Isds" is a misspelling of "Ids", and it makes the field harder to find and to trust.

The fix is a straight rename to mThumbIds at the declaration and at every read and write in this class. I'm not touching the fill logic, the padding, the odd placeholder identifier string, or the parallel Chapter.arrays and audios arrays. Mixing behavioural changes into a rename would make it much harder to review. The field has default (package) visibility, so the declaration alone doesn't prove nothing outside the adapter touches it. I still need to search the rest of the package for mThumbIsds before I'm done. The other classes I'm cleaning up at the same time read ImageAdapter.audios and Chapter.arrays, not this field, and those names stay as they are.

This is mechanical, so the main risk is a missed occurrence. The class has several sites: the declaration, getCount, the two allocations, the writes in each fill branch including the placeholder loop, and the read in getView. Any leftover reference fails to compile rather than misbehaving quietly, which makes the build itself the first check.

For tests, behaviour has to match before and after. With a totalImages that is a multiple of 5, getCount should equal totalImages. With a remainder, it should equal no_of_Rows * 5 + 5. getView at each position should set the same resource id as before, including the placeholder slots.